The onboarding model for the VIP free-trial info view overrides EpoxyModel through one-letter methods whose meaning is unclear (i, a, p, q, b, c, e, f, s, h, k), and calls super.l and t. They do not line up with the public Epoxy API, so the model cannot be built or bound as a normal Epoxy model, and nobody can tell which hook does what. The model should implement Epoxy's documented lifecycle so the free-trial info section lays out, binds and validates like any other model. Its layout, fixed id and validation messages should stay the same.

Right now the class overrides a set of one-letter methods: i(int) returns the view type, h() returns R.layout.model_vip_on_boarding_free_trial_info, and e and f do nothing beyond casting to VipOnBoardingFreeTrialInfoView. a and b call t(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. c calls controller.addInternal(this) and then d(controller). p and q are empty casts, and k and l stand in for the id setters. None of these names matches an EpoxyModel member I can rely on, so the model has to use the real names or it will not hook into the adapter.

The mapping I'm going with is this. i becomes getSpanSize(viewType, position, itemCount), and it keeps returning viewType as before. That return value probably deserves its own look later, but I'm only renaming here. h becomes getDefaultLayout. e and f become bind(view) and bind(view, EpoxyModel<?> previousModel), and s becomes unbind, all typed to the view and not Object. The validation calls go to validateStateHasNotChangedSinceAdded with the message first and the position second. The post-bind check lives in handlePostBind(view, position). The pre-bind check moves into handlePreBind(EpoxyViewHolder, view, position), because that is the hook that runs before binding. That leaves onVisibilityStateChanged(position, view) as just a cast with no validation. Where b carried the pre-bind message, I put it under handlePreBind and not onVisibilityStateChanged, which would fire at the wrong time.

The old c both registered the model and ran d. I'm replacing it with addTo, which calls super.addTo(controller) and then addWithDebugValidation(controller). I'm leaning on the base addTo to register the model with the controller and not calling addInternal directly. I should still confirm that super.addTo really does that and does not add the model twice. For ids, setDefaultId will call super.id("vipOnBoardingFreeTrialInfoView"). k turns into an id(long) override that returns EpoxyModel<VipOnBoardingFreeTrialInfoView>, so chaining keeps the generic type.

Two leftovers need care. The old p and q were empty casts, and dropping one costs nothing. I'm keeping p(Object) as a plain public final method without @Override, since it would no longer match anything in the base class. It's harmless, but its odd indentation and unclear purpose are worth cleaning up. The sibling models need the same rename or the module won't compile consistently: VipOnBoardingFeaturesViewModel_, VipOnBoardingHeaderViewModel_ (which keeps its setHeader required check after the debug validation in addTo), and the Kotlin VipOnBoardingSkuItemViewModel_.

A test should build a controller, add this model with the default id, and check that it lands in the adapter with the expected layout. It should check that getSpanSize hands back what it is given today. It should also check that changing the model after it is added makes handlePreBind fail with the "between being added to the controller and being bound" message, and that changing it inside bind makes handlePostBind fail with the "during the bind call" message. Binding twice, with and without a previous model, should leave the view untouched, as the empty-bind comment describes.